If the player presses Home during the five-second splash, or presses Back to leave it, the splash's delayed switch to the menu still fires into an activity that is stopped or finishing. That can crash or leave the wrong screen. The menu should only replace a splash the player can actually see. On return, the splash should get its full time again.

The splash probably schedules a delayed switch to Playbutton about five seconds after it appears, and nothing cancels or checks it. If the activity has been stopped and its state saved, a fragment transaction at that point is likely to throw. After Back, the activity is finishing or destroyed, so the switch lands on a dead activity. My plan is to tie the timer to the splash being shown. It should stop when the splash leaves the screen and run again from zero when the splash returns. Guarding only with isFinishing() is not enough, because it would miss the Home case.

The existing launch() helper only hands back a set-up activity. I need the ActivityController that CatchEggs.start() now returns, so I can drive pause, stop, saveInstanceState and restart. The test should pin two things. After returning, the splash is still up at 4900 ms and Playbutton appears at 5000 ms. After Back and destroy, letting 5000 ms pass must not throw.